CancelClassCallback is a copy of ClassesListCallback's response handling. It repeats the success-status check, the Gson round-trip, the error reporting and the logging, and differs only in which view callback receives which model. Fixes to that handling have to be made twice and can drift. The cancel callback should reuse the list callback's handling and change only the delivery step.

Today ClassesListCallback.onResponse checks that the body status equals "success". If it does, it serializes getData() with Gson and parses it back into ClassListDO for onClassesLoaded. Otherwise it reports getMessage() through onLoadError. Any exception is logged through AppLogger and also sent to onLoadError. CancelClassCallback repeats all of this, plus its own onFailure, and differs only in parsing CancelClassesDO and calling onClassCancelled. I'll move the parse-and-deliver step into an overridable public method, deliver(String data, Gson gson), and have CancelClassCallback extend ClassesListCallback and override only that method. A shared abstract base would also work. Subclassing the existing callback is the smaller change, since CancelClassCallback then inherits onResponse and onFailure with no further work.

The subclass needs access to presenter. ClassesListCallback presumably already keeps it as a public final field, which is what CancelClassCallback had. A parse failure inside deliver still happens within the try block, so it still reaches onLoadError in both callbacks. A test should pin down two things: a successful cancel response reaches onClassCancelled and never onClassesLoaded, and the error and exception paths behave the same for both callbacks.